The sign-in secrets in the general settings are written to disk exactly as entered. These are the LDAP bind password, the Azure AD client secret and certificate password, the OpenID client secret and the SAML keystore password. Other secrets on the instance are kept encrypted with the instance key when secret-key protection is on, and these should be too. Whenever the general settings are saved with that protection on, these values should be stored encrypted, so that sign-in credentials get the same treatment as the rest.

Today GeneralSettingsService.save logs who saved and hands the settings straight to generalSettingsDAO.save, with no processing. The settings object now holds ldapSettings, azureADSettings and ssoSettings, each with credential fields that stay in clear text. The service is the single entry point for saving, so encrypting there covers every caller, and the DAO stays a plain persistence layer.

I'll inject PasswordEncryptionService and add a private encryptSecrets that rewrites the five fields in place before the DAO save. It runs when settings.security is null or settings.security.secureSecretKeys is true, so a missing security block defaults to encrypting. Each block gets a null check: ldapSettings, azureADSettings, and ssoSettings together with its openIDParams and samlSPParams. The defaults construct these objects, but deserialized JSON can leave them null. The encryption changes the caller's object, so anyone holding it afterwards sees the encrypted values. I think that is acceptable because the object is about to be persisted anyway.

Some things still need a look. I need to confirm what passwordEncryptionService.encrypt does with a null or empty value, since unset secrets are common. I also need to confirm that it recognizes an already-encrypted value and leaves it alone. Without that, reading the settings and saving them unchanged would encrypt the value twice. The code that uses these credentials for LDAP, Azure AD and SSO will need to decrypt them, and that probably needs checking elsewhere. Tests should cover several cases. Clear secrets should come back encrypted after a save. Turning secureSecretKeys off should leave them as entered. Null sub-blocks should not throw. Saving twice should leave the stored value the same as after one save.